Our XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 to get singleton setter behaviour: replace the element at index 0, or add it when absent. The magic number hides intent and breaks quietly if the library's encoding ever changes. Every such setter, across all generated-style impl classes, should name the XMLBeans singleton setter kind explicitly while behaving exactly as it does now.

Setters such as setUTM, setLocalization and setOtherUTMs pass index 0 and the literal (short) 1 as the kind argument. Comments above them explain that this means "replace at index 0, or add when absent." The same call appears across many other impl classes (setAlerts, setItinerary, setOrderID and others). Some of those carry a comment like "Kind 1 is the singleton setter." The literal only works because it happens to match XMLBeans' internal constant. A reader can't see that without the comment, and a typo to another short value would compile silently. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for exactly this, so I'll reference it, fully qualified, in place of the cast literal. I won't add an import or a local constant per class, because the edit then stays a mechanical one-token change in every file and can't collide with existing imports.

I expect runtime behaviour to be identical, on the assumption that the constant equals 1; that is worth confirming against the XMLBeans version on the classpath. Existing comments that say "kind 1" or "(short) 1" should probably be reworded so they don't contradict the code. I'll grep the whole project for remaining "(short) 1" and "(short)1" setter-helper calls so none are missed. A test should pin down that calling a setter twice leaves exactly one element, and that the second value wins.